The custom creation screen fails to build. Its click handler for the carrier and beat value controls (kinds 1 and 2) depends on an edit sheet and a creation callback that are not yet part of the compiled sources. We want the screen to compile and keep working for its other actions. Tapping carrier or beat should do nothing for now, and the class documentation should explain why.

In FragmentClickListener, kinds 1 and 2 currently build an EditCarrierAndBeatFragment and set its isCarrier flag from whether kind is 1. They attach a CustomCreationCallback(fragment, 1) as its listener and show it through the fragment's childFragmentManager. That sheet and its listeners are still in src/pending, so these references and their two imports are what break the build. The other branches do not touch either class. Kind 0 unchecks the toggle and opens the premium screen, kind 3 plays or pauses the preview depending on isBinauralMode, and kinds 4 through 6 cover naming, saving and the discard dialog. Those branches can stay as they are.

I could write a stub sheet or a minimal callback so the branch keeps its shape. But that would invent behaviour in code that is meant to arrive later. The smaller choice is to make kinds 1 and 2 an empty branch and drop both imports. I also want to rewrite the class comment so nobody reads the empty branch as a mistake. When the sheet is ready, the old body can come back as it was. A test should pin down that clicks with kind 1 or 2 show no dialog and do not crash. It should also check that kind 3 still toggles playback and kind 0 still routes free users to the paywall.